The address finder's title and value views have terse pinyin-abbreviation names like ttvXian, ttvPcs, ttvXxdz, tvvJlx, tvPcs and tvXxdz. These are hard to read and easy to confuse. Give them descriptive names that say what each view is. The listeners that use them should keep exactly the same behaviour.

When a county tab is clicked, the listener refuses to go on until a county is chosen. It tests whether the county title view's tag is null or the very same object as the "" literal, shows a toast if so, and otherwise loads the station dictionary with level 2 or reuses pcsList. The county code is stored in that view's tag. The field name ttvXian says nothing about this, and ttvXian and tvXian-style names differ by a single letter while meaning different things (title view versus tab).

I'm renaming the county view to xianTitleView, the station view to pcsTitleView, the detail view to xxdzTitleView and tvvJlx to jlxValueView. The tabs become pcsTab and xxdzTab. Every user has to be updated together: the confirm-detail, county-item, town-item and neighborhood listeners, plus the owning finder class. I'm leaving the reference comparison getTag()=="" as it is, since this is only a rename. A test should check that clicking with no county tag still toasts, and that with a tag set it loads level 2 using that code.